On a teaching that has been summarized (status 1) and allows comments, the details screen jumps from the viewpoint tab to the comment tab when a reload happens, for example a pull-to-refresh or an upload finishing. The user is watching the viewpoint list and suddenly sees comments instead. A reload on the viewpoint tab should refetch that list and keep the user on it. The add button on that tab should still open the screen for pushing a comment, as it does today.

Today, when the viewpoint tab is set up under status 1, addType is left at whatever value was assigned earlier. With comments allowed that value is 2, and that is how the add button on this tab opens TeachingPushCommentActivity. But addType also drives the reload handling. onEventMainThread and, probably, onRefresh re-run the tab setup based on addType. So a value of 2 while the viewpoint tab is showing means a reload switches to the comment tab. addType is carrying two meanings, "which tab is current" and "what the add button does", and under status 1 those two disagree.

I'll make addType 0 on the viewpoint tab under every status, so it means only the current tab. The comment-push behaviour then moves into the click handler for img_add_teaching. That handler will open the push-comment screen when addType is 2, or when addType is 0 and teachingInfoModel is non-null with getStatus() == 1. The null check matters because the model may not be loaded when the button is tapped. For status 1 without comments, the old code kept a stale value while the button was hidden. Now the value is 0, which is harmless because the button isn't visible. The stale comments in onEventMainThread and on the viewpoint setup also need rewriting so they don't describe the old switch.

The test for a summarized teaching should call onRefresh while the viewpoint tab is showing. It should then assert that img_indicator_viewpoint is still VISIBLE, before moving on to the summary and comment tabs.